Group service requests in TiInitialGroupWorker identify the operation with a bare number (event 2 for fetching the group list). Other group code does the same. These magic numbers are hard to read and easy to get wrong. The group event codes should come from one named, shared source.

Right now TiInitialGroupWorker clears all groups through TiGroupDb.deleteAllGroups. It then builds a GroupService TiRequest with the user id in header 2 and calls setEvent(2) to ask for the group list. Nothing at that call site says what 2 means. The same pattern shows up for other group events elsewhere, such as 31, 34, 48 and 50 in the cloud-drive, settings and accept paths, and the case labels in TiBroadcastProcessGroupService. If one of these numbers drifts out of sync, nobody notices until runtime. I am putting the codes into named constants on GroupProcessor and pointing every call site at them, rather than adding a private constant in each class, which would just copy the numbers around.

Here I import GroupProcessor and use EVENT_GET_GROUP_LIST. That constant must equal 2, because the server protocol does not change. Every constant also needs to be a compile-time constant, since the broadcast switch uses them as case labels. A test should assert that each constant still equals its old number, so request behaviour stays the same.